Three behaviours around addresses and reviews need fixing and pinning down with tests. On the goods review screen, when one row's comment is refused by the server, the screen still closes as if everything was saved, so the user loses the unsent review. Editing an address outside China and changing only the name, without picking the region again, should update that same address and keep its state, city, street and postcode. Opening a new address form should start in the app's own country, with that country's states already offered.

In GoodsReviewAct the Next button sends one addComment per row inside a forEachIndexed loop and sets uploadPos to each index as it goes. The observer on mAddCommentLiveData closes the screen when the row count equals uploadPos + 1. Because the loop finishes before any answer comes back, uploadPos already points at the last row when the first response arrives, so whichever answer lands first closes the screen. If the server then refuses another row, the screen is gone and the user never sees it. The old comment only describes the arithmetic. It hides that the check compares against a counter that has already moved on.

I want the rows sent one at a time. Next sends the first row. The observer either finishes, when the saved row is the last, or calls addComment(++uploadPos) for the next one. Then uploadPos really names the row whose answer just came in, and the existing count check means what it says. I could instead count successful responses and keep the parallel sends, but then a refusal still needs separate handling, and the order of answers stays loose. Sending in sequence is simpler and keeps the index meaningful. I need to check that a refused answer does not reach the observer as a success. If it did, the chain would carry on and close the screen anyway. The new test expects the screen to stay open and only the first comment stored, so a refusal must stop the chain.

For the review test, I set up an order with two items that is paid, shipped and received. I open the to-review tab and fill both rows. I mark the second item as already commented, so the server refuses it. The test waits until two comments/add requests appear in the log and lets the answers settle. It then asserts that the book holds only item 0's comment and that review.isFinishing is false. I expect that to fail with the current loop and pass with the chained sends.

The address tests cover AddNewAddressAct. In the first, I save an abroad address with state, city, street, apartment and postcode. I open it from AddressListAct through mIvModify, change only mEtName and save without picking a region level again. The book must still hold exactly that one saved address, now with name "Ana Lee" and the original state, city, street and postcode. Whether the form today creates a second address or drops the region when no level is re-picked still needs a look in the form's save path. The test pins down the outcome either way. In the second, I open a fresh form after login and wait until mLinAdd holds one child. I take that to mean the app country's state level has loaded without any user choice. The form's startup country logic needs checking against that.

Other tests change alongside this, such as after-sale logistics, cart prices, notices, wallet, camera and seckill. They belong to the same effort to cover visible behaviour, and I keep them separate from this file.